The credit-extra service still calls the fund-account balance lookup and the helper that marks charges deleted under names that no longer exist after the related rename and move. It needs to build again and behave exactly as before, with no change to saved amounts or versions.

When a credit extra is saved, the service zips three sources. The user's record count becomes the base version. The fund account's balance, from getFundAccountBalance on balanceService, is added to the repayment sum from repaymentDao to give the old amount. The UserChargeService interface now calls that lookup getFundAccountLeftMoney and keeps the same parameters and the Observable<Double> return. So I only update the call here and leave the Func2 arithmetic alone. Keeping a deprecated alias on the interface would leave two names for one query, and the other repositories are already moving to the new names.

In the delete branch, when flag is set, markChargesDeleted is called on FundChargeHelper, which probably now lives on FundAccountDataSource. I still need to check that the new owner takes (helper, int, account) and returns the affected row count, since it is added to count. A test should pin down that the old amount equals balance plus repayment sum, and that the deleted-charge count still uses chargeCount + 1.